The Beijing single-match lottery (code "4051") has no test for its pass types. Unlike other lotteries it offers singles, and its mixed passes such as 2串3 count single legs. A test should pin down which passes each match count offers, so regressions are caught.

The existing tests in this class check that entries in `helper.codeMap` exist for given pass names, but nothing covers what `loadPassTypes` produces for "4051". That lottery is the odd one out. One match must already offer a single, and a mixed pass like 2串3 is two singles plus one double. So its leg list is "1,2" and its code is "2*3". I want a test that fixes this so a later refactor of the shared pass-type tables cannot quietly drop singles or change the leg counts. Before relying on it, I still need to confirm against the current `loadPassTypes` that these values hold.

The test builds a `BetHelper` with a null argument, as the earlier tests do. It loads "4051" into fresh `legs` and `offered` maps. It checks the exact arrays for one and two matches, the codes for 单关 and 2串3, and the legs of 2串3. It also checks the upper bound: fifteen matches end with 15串1, and sixteen has no entry at all.